The gallery screen can crash in two places. It crashes when the ad config is enabled but its add_status value is missing. It also crashes when no albums were loaded, for example when there is no media cursor, because the grid setup reads the last album without checking. In both cases the screen should open normally, with no banner or an empty grid, and not crash.

When the network is up and Constant.adsModel is present with isStatus() true, the gallery calls equalsIgnoreCase on the result of getDataModel().getAdd_status() to choose between admob and facebook. If the server sends no add_status, that call is made on null and throws before any of the try blocks can catch it. Writing the comparison the other way round, as "admob".equalsIgnoreCase(...) and "facebook".equalsIgnoreCase(...), treats a null value as "neither provider", so no banner is built. I keep the case-insensitive match here. The other activities that get the same null-safe rewrite compare with plain equals, so I won't change behaviour for mixed-case values. getDataModel() itself could probably be null too, and that still needs a look.

The grid setup reads albums.get(albums.size() - 1).items. When the album list is empty, because no cursor was returned and so no overview entry was added, that index is -1 and the read throws. Checking !albums.isEmpty() before the existing items.size() > 0 test leaves the adapter unset, and the grid simply shows nothing. Any code that later assumes adapter is non-null probably needs checking. Tests should cover a null add_status with ads enabled, which should give no banner and no crash, and an empty album list, which should give an empty grid. They should also confirm that "AdMob" in any case still loads the admob banner.